The autoloot command spends the player's shared pool of bonus ducks instead of the ducks that the held weapon earned. Autoloot should spend exactly the weapon's own earned ducks on part and ability unlocks, so that each weapon's rewards come from its own experience.

Right now the command's loop runs while `cap.bonusDucks > 0` and decrements `cap.bonusDucks` after each round. Each round adds parts to `cap.unlockedParts`, appends one ability to the stack's `UnlockedAbilities` string and bumps `cap.lootSeed`. It fetches the stack's tag only inside the loop, just to write abilities. The ducks a weapon earns from experience, though, are stored on the weapon stack's tag under `SweeperWeapon.BONUS_DUCKS`. Autoloot never reads that count, so those ducks are left unspent.

The fix is to read the stack's tag once before the loop, loop on its `BONUS_DUCKS` value, and write it back one lower each round. A stack without the key should read as zero, so the loop simply doesn't run. Seeds and unlocked parts stay on the capability. The test in the test class should earn a duck the real way with `addweaponexp Dev 700` and assert the tag holds 1. It should then run autoloot and assert the tag drops to 0 and the parts grow. `UnlockedAbilities` should end up as "none" plus one ability, which is two entries.